The dialog's hit tests for the OK, accept and cancel buttons call a point-in-rectangle helper by its old name. The shared scene base is being reworked, and the new base exposes that helper under a different name. The dialog has to use the name the base now provides, so that it still compiles and its touch areas keep responding exactly as they do today.

Right now hitOk, hitAccept and hitCancel in DialogView each pass the touch point and a rectangle to AppContext.isInside. The new AppContext offers a static containsPoint with the same argument order (px, py, bx, by, bw, bh), and it delegates to BaseWidget.containsPoint. I will switch the three calls to that name. I could keep a static isInside alias on the base instead, but that would leave two names for the same check. Scenes such as TableScreen already extend the new base, so callers should match it.

The rectangles stay as they are. OK is the fixed 200x60 area at the bottom centre. Accept and cancel are the 40x40 boxes whose vertical position depends on titleHeight. Cancel is offset by the width of "Bỏ qua". Any other callers of isInside in the project probably need the same rename, and I still need to check for them. A test should tap just inside and just outside each rectangle's edges and confirm the results are the same before and after the rename. The exact edge behaviour now comes from BaseWidget.containsPoint, which still needs a look.